When there is exactly one background category, no tabs are built and the no-data text stays on screen, even though there is content to show. A single category should get its tabs, and the saved list file should be closed even if reading it fails partway.

In setupTabs the early return fires when suitNames.size() <= 1. That means a single category is treated the same as having none, so the user sees the no-data text even though one category exists. The doc comment describes the same rule. The guard should return only when the list is empty, so I'll make it size() < 1 and rewrite the comment to match. I still need to check that the pager and tab code after the guard works with a single page. SuitFragment has the same threshold and should get the same fix.

While I'm in here, the reader that loads the saved suit list is closed only after the read loop finishes. If readLine throws, the reader is never closed. Wrapping the loop in try/finally closes it on every path, and the existing IOException catch still handles the error. That is simpler than changing how the reader is created. A test should check that one category produces tabs, that none keeps the no-data text, and that the reader is closed when a read fails.